The role-info callback saves the driver's role details and reports failures through a helper with an unclear, one-letter name (c.u.y, with methods a and c). Nobody reading it can tell what the calls do or where the values end up. The same helper appears in the sign-in, task-list, location-update and provider-profile code. I want these callers to use a clearly named shared utility for preferences and toasts, with the stored keys, values and messages staying exactly as they are. Screens that read serviceId, driverNo, roleType, serviceName and so on must keep finding the same data.

Today RoleInfoCallback does two things through c.u.y. In onFailure it dismisses the activity's dialog and calls y.c with "加载菜单失败：" plus the gateway message, which acts as a toast. When the response arrives it reads getData(). If the data is null it calls y.a to write serviceId as -1 and driverNo, driverName and roleType as empty strings. Otherwise it writes serviceId, driverNo, driverName, roleType (from getRoleCode), serviceName and serviceNo. The calls use the application context. The (Object) casts probably exist to pick one overload of y.a. The names say nothing, and the same pattern repeats in TaskItemClickListener, DriverSignCallback, LocationUpdateCallback and MineProviderFragment.

I am collecting this into a readable common.util.AppUtils. putValue stores an Integer, Long, Boolean or Float as such and anything else as its text. showToast shows a short Toast. getString and getInt read back with defaults of "" and 0. Everything lives in the "mConfig" preferences file. I am not adding a wrapper or renaming c.u.y in place, because several callers across packages need the same small set of operations, and one plain static class makes them all readable at once. I keep the (Object) casts and Integer.valueOf, so every key gets the same type it gets now. serviceId stays an int, and the strings stay strings, so getInt and getString readers keep working. One thing still needs a look: whether c.u.y writes to the same "mConfig" file. If it does not, values saved before the switch would seem to disappear after an update.

Edge cases: a null getDriverNo() or similar would now go through putValue's null branch, which passes null to putString and so removes the key. I should check what the old helper did there. The null-data branch still leaves serviceName and serviceNo untouched. I keep that as it is rather than change behaviour in a rename, and I note it for separate review. Every caller has to move together, including the readers in MineProviderFragment that now use AppUtils.getString. Stray log calls through e.g.a.c_2 become Logger.d in the same pass.

A test should check that putValue with Integer.valueOf(-1) is read back by getInt as -1, and that an empty string is read back by getString as "". It should also run the null-data and full-data paths of the callback and assert the stored keys, and check that onFailure's toast text keeps its prefix.